On the paid video detail screen, two things misbehave. Tapping the praise bar on a video that is already liked leaves it shown as liked instead of taking the like back. And when the first page fails to load, no failed state appears, and there is no way to retry. Tapping the like should toggle it. A first-page failure should show the failed view, and tapping that view should load the page again.

In `likeVideo`, a successful ping always calls `setIs_like(true)`. The server already treats each ping as a toggle and returns the new `like_num`, but the screen can never go back to unliked. I'll set the flag to the opposite of the current `getIs_like()` when the call succeeds. Failures stay as they are and leave the view unchanged.

`showLoadError` only installs a click listener, and the page-1 versus later-page decision sits inside that listener. So nothing shows until a tap, and a tap just shows the failure again. I'll move that branch out so it runs immediately. Page 1 calls `showFailed(errno)`. Later pages set the footer to 1106 and dismiss the loading view. The listener then does the real retry: `showLoadingView` followed by `getData`. Using `getData` rather than a separate retry path keeps the request logic in one place. It probably still needs a look that `page` is still 1 at that point. The comments need updating too.

The tests should pin down:
- A second tap, answered with `like_num` 0, clears `is_like` and shows the "点赞" text.
- A failed first `video/view` shows the failed state.
- Tapping the failed view after answering with a good page fills in `videoInfo` and the title.